Several screen bindings that include the shared toolbar and have no variables of their own each carry the same copy of dirty-flag tracking, root tagging, rebind requests and the forwarding of pending bindings to the toolbar. The helper service screen is one of them. That logic should live in one place so that every such screen behaves identically and a fix only has to be made once.

Right now ActivityHelperServiceBindingImpl keeps its own mDirtyFlags. Its constructor clears the root tag, calls setRootTag, sets the flag to 1 and requests a rebind. executeBindings resets the flag and runs toolbarLayout.executePendingBindings. hasPendingBindings reports true while the flag is nonzero, and otherwise asks the toolbar. The help message, toolbar container and two album bindings carry the same code, and the album ones name the field toolbarBinding rather than toolbarLayout. I am moving all of it into a shared abstract base, ToolbarPageBinding. It takes the included LayoutToolbarBinding in its constructor and holds its own reference, so the field-name difference between subclasses stops mattering. ActivityHelperServiceBinding then extends that base and passes toolbarLayout up, and the Impl shrinks to its constructors.

The order matters. The base constructor now runs setRootTag and requestRebind before the subclass assigns its public fields. That works because the base uses only its own toolbar reference, though whether a rebind can run synchronously here still needs a look. A test should check that after construction hasPendingBindings is true, that executing bindings clears it, and that a pending toolbar still makes it report true.